The threads controller has small bits of clutter that lint and readers keep tripping over. The thread counter's observers are registered through an explicit array wrapped in a list, which needs an extra import that exists only for this. The private helper that builds the threads adapter decorator names its parameter mAdapter, the same as a field, so it shadows the field and reads like member access. I want this code cleaned up with no change in behaviour. The same tidy-up covers redundant View casts in the message adapter's bind methods.

Right now ThreadsController, after setting the counter on the meta-threads adapter, calls threadCounter.setObservers with Arrays.asList over a new ItemsObserver array holding mAdapter and getMetaThreadsAdapter(). The only reason ItemsObserver is imported is that array. Arrays.asList is varargs, so I can pass the two adapters directly. The point to check is the inferred element type. With an explicit array the list is a List of ItemsObserver. Without it, Java infers from the two arguments, and setObservers must still accept the result. Both adapters implement ItemsObserver, and the call is an argument to setObservers, so the target type should guide inference. I will confirm it compiles, and if it does not, the import stays. Once it compiles, I remove the ItemsObserver import. The ordering comment about setAdapters stays true, because the call happens at the same point.

In getThreadsAdapterDecorator, the parameter named mAdapter hides the field of the same name. Inside the anonymous Builder, any later edit that means the field would silently get the parameter. I am renaming it to adapter and passing adapter to the Builder constructor. Behaviour is the same, because the parameter was already what got used.

The other file gets the same kind of cleanup. In MailMessageAdapter, convertView is already a View, so the (View) casts in each bindView and bindProtectedView override do nothing, and I am removing them. No behaviour changes, so compiling cleanly and the existing list and thread tests still passing is enough. The useful check is that threads still update their counters after the change, which shows both observers are still registered.